The merchant offers screen crashes with a NullPointerException in two cases. One is when a section comes back from the server with no offers to display. The other is when share mode is turned off after the fragment has lost its host. Both cases should be handled quietly, without crashing.

While building sections, the fragment loops over section.getOffers_to_display() to attach the cloned sectionDetail to each ModelSectionedOfferItem. A section whose offers list is null makes that loop throw. I'll guard the loop with a null check rather than swapping in an empty list, so the data passed on is unchanged. addSectionOffers still receives the same value, possibly null. Whether it copes with null needs a look. If it doesn't, the crash moves there, and a test feeding a section with null offers should confirm the whole path survives.

In the share-mode reset, the code calls this.host.getButton() without checking host. The enableButton call just above sits in its own block, and whatever guards it is outside the lines I'm changing. The host is probably null after detach. Adding this.host != null to the button-visibility condition stops the crash and leaves the adapter.setShareMode(false) call unchanged. A test should exit share mode with a null host and expect no exception.